The "no paging" sentinel (-1) and the page size (50) are hardcoded in several use cases, including tag listing and plan listing. These should come from one shared definition so the page size and sentinel stay consistent everywhere and can be changed in one place.

In TagUseCase, the query builder compares `page` against a literal -1 to decide whether to paginate. It then applies `limit(50)` and `offset(page * 50L)`. PlanUseCase repeats the same literals in two listing methods. Nothing ties these together, so changing the page size in one place would quietly break paging consistency across lists. I'm moving both values into the shared Consts object as `PAGINATION_NO` and `PAGINATION_LIMIT` and referencing them from each call site. I chose that over a local companion constant per use case, because the whole point is a single source of truth.

The offset multiplication currently uses a Long literal. Once the limit constant replaces it, I need to make sure `page * PAGINATION_LIMIT` still gives the type `offset` expects, which probably means declaring the limit as a Long. Behaviour should stay identical. A test should pin down that page 0 gets offset 0 and limit 50, page 2 gets offset 100, and the sentinel adds no limit or offset. Other callers that pass -1 literally still need a look.